When a user picks Malayalam or Tamil on the language selection screen after opening it from home, the app does not return them to the home screen. It should, and it should also apply the language. The other language options already respect where the screen was opened from, so these two feel broken.

Right now the Malayalam and Tamil click handlers call setNewLocale and then look only at is_first. If it is set, they go to LoginActivity. A comment in the Malayalam handler even says these two ignore type. So when the screen is opened with type "home", picking either language follows the is_first branch, or whatever the else does. It never goes to HomeActivity the way the home entry point expects. The other language handlers probably check type first, and these two should match them.

I will check type.equalsIgnoreCase("home") first. That branch starts HomeActivity and finishes. The existing is_first check becomes the else-if, and the rest of the flow stays as it is. I will drop the stale comment. One thing to check: type must never be null, or equalsIgnoreCase will throw. A test should open the screen with type "home" and confirm that both ml and ta land on HomeActivity. With a non-home type and is_first true, both should still go to LoginActivity.